The edit-profile screen can crash when the user leaves it before a network answer arrives: loading the profile, the wilaya list or the communes, or saving, and then showing a toast or filling fields for a screen that is gone. Switching wilaya quickly can also leave the commune list showing the communes of an earlier choice if its answer arrives last. Each wilaya change also leaves background network threads running long after its one request is done. Late answers should be ignored quietly, the commune list should always match the wilaya on screen, and those threads should end.

Every Volley callback in this fragment assumes the fragment is still attached. The profile, wilaya, commune and save handlers all end up calling Toast.makeText(getContext(), ...), and the success paths fill spinners and fields. Once the user backs out, getContext() returns null, so a late reply probably fails inside the toast or touches views that no longer belong to a live screen. This happens in the success branch, in the parse-error branch and in the error listener alike.

The simplest sound fix is to return at the top of each response and error lambda when getContext() is null. That one check covers every later use of the context, the toast, string lookups and adapters, and it costs nothing when the screen is still there. I could cancel requests when the view is destroyed, as other screens do, but getCommunes builds a new queue each time it is called. Cancelling would mean keeping every one of those queues in a field. A guard at the point of delivery is smaller and cannot miss a request. The same guard belongs in the separate callback classes that serve this screen, namely EditProfileCallback and CommunesResponseListener, so the behaviour does not depend on which path sends the request.

The commune race is a separate problem. Each wilaya selection starts its own request, and nothing orders the replies, so an older reply can arrive after a newer one and overwrite the list. In the response handler I compare spinnerWilaya.getSelectedItem() with the selectedWilayaObj captured when the request was made, and drop the reply if they differ. Identity comparison fits here, because the selected item is the adapter's own object. If the user picks the same wilaya again, the older reply is accepted, which does no harm because the data is the same. The context check has to come first, so the spinner is never read on a detached fragment. A dropped reply returns before the try block, so its finally does not reset isInitialCommuneLoad. The newer reply resets it instead, whether it arrives before or after the dropped one. This is the intended behaviour.

The thread leak comes from Volley.newRequestQueue(requireContext()) being called on every selection. Each queue starts its own dispatcher threads, and nothing ever stops them. Because each of these queues serves exactly one request, I can add a request-finished listener that calls requestQueue.stop(). The listener fires whether the request succeeds, fails or is cancelled, so the threads end in every case. A single shared queue stopped in onDestroy would also work, and that is the pattern I am applying to the product-details, owner-details and edit-product screens. Here it would mean reworking how getCommunes is set up, and the per-request stop fixes the leak without that.

Other code needs the same treatment. The details, owner and edit-product fragments hold their queue in a field, so those queues stop in onDestroy and not in onDestroyView, because the fragment's view can be destroyed and rebuilt while the fragment lives on. The home ViewModel stops its queue after cancelling everything. EditProductFragment's response should bail out when its view fields are already null.

Tests should pin down four things. Leaving the edit-profile screen while a profile, wilaya, commune or save request is in flight must not crash, and no toast should appear once the reply arrives. Two quick wilaya changes, with the first reply delivered last, must leave the communes of the second wilaya in the list. A commune queue must be stopped once its request finishes. For the screens that hold a queue in a field, backing out of them should leave their queues stopped.